The location picker dialog refers to its base class, list adapter, event bus, subscription annotation and non-null annotation through short, unclear names such as j_2, g_2, e_2, n_2 and @H. Nobody reading the dialog can tell it is a bottom sheet, which adapter it uses, or that onEvent is an event-bus subscriber. That makes the class hard to review and risky to change. The dialog should refer to these dependencies by their real library names, with no change in how it behaves, in line with the other dialogs and fragments that use the same dependencies.

Today LocationPickerDialog extends j_2 and takes its constructor argument as @H Activity. It keeps its POI results in a g_2 positionAdapter, which setupLists creates and then registers a SearchViewBinder for PoiItem through positionAdapter.a. It subscribes to IndexHolder events through a method tagged @n_2. It registers with e_2.c().e(this) at the end of setup and unregisters with e_2.c().g(this) in onStop. The way these types are used tells me what they are. The dialog is a bottom sheet. The adapter takes class-to-binder registrations in the multitype style. e_2 is the event bus and n_2 its subscribe annotation. @H is a non-null marker.

The problem is readability, not behaviour. Every reader has to work out these mappings again, and a wrong guess could lead to a wrong edit. For example, someone might drop the onStop unregistration because the line means nothing to them. So I am switching the imports and type references to androidx.annotation.NonNull, BottomSheetDialog, MultiTypeAdapter, org.greenrobot.eventbus.EventBus and Subscribe. The same mapping applies in NavigationBottomDialog, BottomSelectYardDialog and VideoPlayFragment, and in further files, so the whole project stays consistent. VideoPlayFragment also gets the Glide names and Nullable.

I am keeping this to type and annotation names only. The member calls stay exactly as they are: positionAdapter.a(...), EventBus.c().e(this), EventBus.c().g(this) and the .a calls on the adapter. I could also rename those calls, to something like register or getDefault. But that goes beyond a rename of references, and it depends on what the library on the classpath actually exposes. I still need to check that these member names resolve against the types the new names point to before the build can be trusted. Keeping this step to references means any behaviour difference would have to come from the type mapping itself.

There are a few edge cases to watch. The Chinese comment before registration and the explanatory comments about index ordering between preferences and the adapter stay untouched. The HistotyAdapter and SimpleClickListener references are unrelated and stay as they are. Registration still happens at the end of setup and unregistration in onStop, so the subscription lifetime stays the same. One pairing needs care: BottomSelectYardDialog passes the dialog into its view holder as a field. That type has to change together with its superclass, or the constructor will no longer accept this.

For verification, the first bar is a clean compile across all the files that share these mappings. After that, a test should confirm four things. The dialog is still a bottom sheet. Posting an IndexHolder while the dialog is shown reaches onEvent. After onStop, posting no longer reaches it. Selecting a POI still calls the coordinate callback with the item at the tapped position of poiItems.